The friend settings screen has three problems. A server reply with more than three friends crashes the screen, because only three rows exist to fill. When the reminder heart-rate change is uploaded, the saved config records whatever the screen's fields hold when the reply comes back, not the value that was actually sent. A long press on a friend row, which opens the delete confirmation, also lets a normal click fire afterwards. The screen should show at most three friends without crashing, store exactly what the server accepted, and treat a long press as handled.

The list-filling loop runs over every entry in `friends` and writes into `mNames[i]` and `mPhones[i]`. Those arrays hold three entries, so a fourth friend goes past their end. The visibility loop above it already runs only over `mFriends.length`. I bound the text loop by `mNames.length` as well as by `friends.size()`. Extra friends are simply not shown, which matches the three-row layout. I'm assuming `mPhones` is the same length as `mNames`. That's worth a quick check where they're initialised. The comment should say friends beyond three are dropped.

In `uploadValue`, the success callback saves `mSelectRate` and `mEnable`. If the user changes the selection again while the request is in flight, the stored config no longer matches what the server accepted. The call already has `rate` and `enable` as arguments. So the callback should save those and not the fields. `enable` has to be made final to be captured by the anonymous callback, the way `rate` already is. The no-network path that leaves config unchanged while the view shows the new value stays as it is. That's a separate question.

The long-click handler calls `showConfirmDeleteDialog` and then returns false. That means the event isn't consumed and a click may follow. Returning true consumes it.

Tests should cover these cases:
- a reply with four or more friends fills three rows without an exception
- config holds the sent rate and enable even when the fields change before the reply
- a long press on a friend row does not trigger the click handler